Network calls across the app are issued through several different entry points on NetEngine. There is getInstance().request(...), getEngine().newCall(...), getPublicEngine().newCall(...), getDefault().submit(...) and submitRequest(...). The callback methods are also named inconsistently, with onResponse in some places and onSuccess in others. This makes presenters hard to read and easy to get wrong. We want every caller, including CollectionInfoPresenter's loaders, to go through one uniform static request entry point with a consistent callback shape, so the networking layer can be changed in one place.

CollectionInfoPresenter has five loaders: loadCollectionList, loadActorItems, loadCollectionInfo, loadProcessActors and loadFirstActorItem. Each currently fetches a singleton with NetEngine.getInstance() and then calls request(...) on it with a ProcessApi NetParams, then enqueue with a NetCallBack whose onSuccess hands results to the view via runWhenStarted or a null check on infoView. The rest of the codebase reaches the engine in other ways. ShareInfoPresenter uses getEngine().newCall and getPublicEngine().newCall with onResponse. CollectionOperatePresenter uses getDefault().submit and submitRequest. ParticipantCollectionInfoActivity uses getInstance().request(...).execute. The need is consolidation onto a single static NetEngine.request(params) that returns something with enqueue, and callbacks standardised on onSuccess.

In this file the fix is purely at the call sites. I replace NetEngine.getInstance().request(...) with NetEngine.request(...) in all five methods. The ProcessApi calls, the generic response types and the callback bodies stay the same. The callbacks here already use onSuccess, so nothing else changes in this file. I prefer the static entry point over keeping getInstance(). Other callers are being moved off getEngine, getPublicEngine and getDefault too, and one static call hides which underlying engine or client is chosen.

One thing needs a look. loadShareLinkInfo previously used getPublicEngine(), which probably meant a client without auth. The unified request presumably decides that from the NetParams, such as its baseUrl, so I should confirm it behaves the same. Another point is the activity's switch from execute to enqueue. Its onSuccess already wraps UI work in runOnUiThread, so asynchronous delivery fits. In my file everything was already enqueue, so threading is unchanged. ProcessApi is also being reshaped alongside: nested DataTypes types written with a dot, and queryParam/bodyParam builders. The return types used here, such as DataTypes.CollectionListResponse, must still line up with the NetCallBack generics.

Any remaining getInstance, getEngine, getPublicEngine, getDefault or submitRequest usages elsewhere need migrating, or the build breaks once those are removed. A test should pin down that NetEngine.request with each ProcessApi parameter set enqueues a call whose onSuccess receives the typed response. It should also check that the presenter forwards that response to the view, with a stubbed engine, exactly as before.